The backup snapshot loader still reads from an older set of tables: movies, watch logs, reviews, user lists, tags. The app's data now lives in user marks, series states, season records, custom lists, list entries, watch records and want dates. A backup should capture all of that, so each of these stores needs a way to read back everything it holds.

CustomListDao can only write today. insertItems runs inside ClipKt.withTransaction with the write flags (false, true). There is no way to read back every list or every list entry, and the same is true of the other stores the snapshot needs. I am adding two read methods here, one for every CustomListEntity and one for every RatingRow entry. They use the same withTransaction helper, with the flags flipped to true, false for a read, and MultiCaseFunction selected by case codes 21 and 22. The doc comments say the intended ordering: lists by id, entries by list and position. That gives stable output for a backup.

The matching loaders go into WatchRecordDao, RecordApi, ExportDao and ItemDao. Then loadSnapshot pulls from these stores and builds RecordSnapshot positionally. I chose one plain bulk read per table, not a Flow such as observeMarks, because a backup wants a single consistent read. A test should check that an empty database gives empty lists and that the rows come back in the documented order.